The sales invoicing list screen (销售开票) no longer builds against the current base list fragment and recycler-view configuration API. Its title and search hint are declared in a form the base class does not accept, and its list setup calls unclear underscored method variants. It should build again and keep showing the same title, hint, empty message and click behaviour.

Right now SellKpiaoFragment overrides `title` and `hintTxt` as Kotlin properties with getters, while `getRvConfig()` is already a function override. It also builds its `XRecyclerView.Config` through `setViewModel_2`, `setEmptyMessage_2` and `setOnItemClickListener_2`. I can't say why these underscored names exist. The sibling fragments are moving to `getTitle()`, `getHintTxt()` and `getPageName()` function overrides on `BaseListFragment`/`BaseFragment`. So the base class probably declares these as overridable functions, and a property override won't match. I'll use `getTitle()` and `getHintTxt()` as expression-bodied functions that return the same strings.

For the config I'll switch to the plain `setViewModel`, `setEmptyMessage` and `setOnItemClickListener`. Those are the names ClueMainFragment and OrderMainFragment already chain on the same builder. The child-view click listener already has the normal name and stays as it is. `hasBottomView()` returning false stays too. A check should confirm three things. The screen shows "销售开票" and the hint "输入购车人、手机号查询". An empty result shows "暂无数据". Item and child clicks still open their fragments.